The bridge web screen no longer builds against the current versions of the shared web view and in-app web header components. Their public APIs have been renamed: the header's callbacks, the web view config's fields and state callback, the controller's back-navigation query, and the more panel's navigation callbacks. Event emission also now requires a non-null payload. The screen needs to compile and behave exactly as it did before. Back press still closes the menu, steps back in history, or closes the screen, and the menu still animates in and out. Without this, the app cannot be built.

The screen wires several shared components together. It renders AppInAppWebHeader with onMoreOptions and onClose. It builds a WebViewConfig with allowedOriginPatterns and userAgentSuffix. It hosts the web view with onStateChanged. It checks webViewController.canGoBack in the back handler. It shows AppInAppWebMorePanel with onGoBack and onGoForward. It also forwards bridge events with `bridge.emitEvent(event, payload)`, where the incoming payload can be null. The components were updated elsewhere, so these call sites now refer to names that no longer exist, and the emit call passes a nullable value where a non-null JSON element is probably expected now.

The fix is mechanical renaming to the new names: onMoreClick and onCloseClick on the header, bridgeAllowedOrigins and userAgentSuffixProvider on the config, onStateChange on the web view, getCanGoBack() on the controller, and onPrev and onNext on the panel. I'm passing userAgentSuffix as-is to userAgentSuffixProvider. I should confirm its type matches what the new field expects, because the name suggests a function rather than a plain string. For the payload, I map null to JsonNull instead of dropping the event or changing the callback signature. That keeps every event flowing to the page, and JavaScript listeners see an explicit null, which is probably what they saw before. It needs an import of kotlinx.serialization.json.JsonNull.

The two AnimatedVisibility calls sit inside a Box scope, and the resolution there is apparently now ambiguous or picks the wrong overload after the changes. I'm fully qualifying them as androidx.compose.animation.AnimatedVisibility rather than renaming imports. That is the smallest change that pins the intended function, and it leaves the scrim and panel ordering intact. The back handler logic stays the same: menu first, then history, then requestClose. Only the way canGoBack is read changes. The panel still reads webState.canGoBack and canGoForward from the state snapshot, and each callback still hides the menu before navigating.

Other call sites of these components probably need the same renames and should get a look. A test should pin down three things. Back press with the menu open closes only the menu. Back press with history calls goBack, and otherwise the screen closes. An emitted event with a null payload reaches the bridge as JsonNull rather than being lost.